The binder stub base class is hard to read and review. Its constructor and transaction methods take parameters named like i5, parcel, parcel2 and i6, and the system-transaction cutoff is written as the raw number 16777215. Anyone implementing a subclass has to guess which parcel is the request and which is the reply. Readable names and a named cutoff are wanted, with identical dispatch behavior.

RemoteStub attaches itself under the descriptor passed to its constructor. In onTransact it hands any code above 16777215 to Binder's own onTransact first and returns true if Binder handles it. For lower codes it enforces the interface token. In every other case it falls through to the abstract dispatchTransaction. The logic is sound, but the names hide their meaning. I am renaming the parameters to descriptor, code, data, reply and flags, which matches Binder's vocabulary. I am also swapping the literal for IBinder.LAST_CALL_TRANSACTION. The existing comment already says these are the same value, so the comparison stays strictly greater-than and behavior does not change. The existing import list may not include android.os.IBinder, so that needs checking.

The abstract dispatchTransaction keeps its signature apart from parameter names, so subclasses still compile. Their own parameter names would ideally be updated to match, which probably still needs a look. RemoteProxy and PendingIntentHelper get the same treatment with FLAG_ONEWAY and FLAG_MUTABLE. A test should confirm that a code at the cutoff still has its interface token enforced and that codes above it still reach Binder's handling first.